Screens across the app look up their layouts, views and images through several different resource classes, all named jkwilhg3 but living in different packages (com.alipay.sdk.m.ad, com.alipay.sdk.app, com.alipay.sdk.feed, com.alipay.sdk.m.k, and so on). The file-delete confirmation screen uses one of these. It is hard to tell which resource table a screen depends on, and a copy can drift from the real one. Every screen, this one included, should reference its resources through the application's own generated R class for com.newscan.chaoyincly. Behaviour and layouts stay the same.

The abstract activity yfpghkbjj4 extends bpvxshkp2 and gets all of its resource ids from com.alipay.sdk.m.ad.jkwilhg3. These include the layout for the delete-confirmation BaseDialog, the ids recyclerView, tv_choose, btn_optimize and iv_page_back, a mipmap for the selected checkbox icon and a drawable for the unselected one. Other screens use a jkwilhg3 class from a different package. The one in com.alipay.sdk.m.k is even written out fully qualified inside paoujunpjp8. So resource lookup is spread over several parallel tables instead of the single R class that the build generates for the application package.

The fix I'm choosing is to import com.newscan.chaoyincly.R in place of the jkwilhg3 import and to rewrite each reference as R.layout, R.id, R.mipmap or R.drawable. I'm doing this rather than moving every screen onto one of the existing jkwilhg3 classes. Picking one copy would still leave a hand-kept table that can fall out of step with the resources the build actually merges. The generated R always matches. The resource names themselves stay exactly as they are. For example, pub_audit_4_dialog_delete_file_confirm and pub_audit_4_file_scan_manager_checkbox_btn_selected_green keep their names, and each keeps its resource type. The mipmap stays a mipmap and the drawable stays a drawable. I shouldn't "tidy" either of them into the other type, because the lookup would then miss.

Edge cases follow from the name clash. The import of com.alipay.sdk.m.k.nbfxbd5 sits right next to the one I'm replacing. That's fine, because only the jkwilhg3 import goes away. In files like paoujunpjp8, where the old class was used fully qualified, the new import has to be added, since there was nothing to swap. I also need to make sure that every name this screen uses really exists as a resource under the application package. That means the layout, the four ids and the two icons. If any of them was defined only next to an old jkwilhg3 table, compilation will fail on R. That outcome is better than a wrong id turning up at runtime.

The same rewrite has to happen everywhere jkwilhg3 is used. That covers udvhfgvyx5, fikak7, paoujunpjp8, RewardActivity and the rest of the screens. Once nothing references them, the jkwilhg3 classes can probably be deleted, but that still needs a project-wide search first. The surrounding logic stays untouched. This includes the defaultInt calls, the click handlers set through QfqFunctionUtil and the String.format call on btn_optimize. This change is only about where the ids come from.

For testing, the first check is that the module compiles with no jkwilhg3 references left. After that, a check on this screen should launch a concrete subclass and confirm a few things. The recycler view, the choose button, the optimize button and the back button should all be found and not null. Toggling selection should set the correct compound drawable for both the selected and the unselected state. Clicking optimize should inflate the confirmation dialog's layout without a resource-not-found error.